The attachment image loading code calls Glide through short, unclear method names (options.c, ByteBufferUtil.b, and similar ones in the loaders, factories and module) instead of the library's named API, so it probably doesn't build cleanly against the Glide dependency. Separately, when a thumbnail is explicitly requested but the attachment has none, the fetcher reports failure and then goes on to load the full file anyway. The callback can then receive both a failure and data. I want the code on Glide's proper API, and a missing thumbnail should end the load with one failure.

Right now loadData reads thumbnailOption and skipFullLoadOption through options.c and builds the byte buffer with ByteBufferUtil.b. AttachmentFileInfoLoader and ImageDataLoader override methods named a, b and d, and GlideModules registers components through registry.a and registry.c. None of these names says what it does, and they probably don't match the current Glide interfaces. I'm moving to the named equivalents: Options.get, ByteBufferUtil.fromStream, buildLoadData, handles, build, registerComponents and Registry.append. Option.memory takes the key first and the default second, so both option declarations swap their argument order. The PdfDecoder registration now passes the "legacy_append" bucket first. Both factories also need a teardown override to satisfy ModelLoaderFactory, and it stays empty because the loaders hold nothing to release.

The behaviour bug sits in the thumbnail branch. When thumbnailOption is true and info.hasThumbnail() is false, the code calls callback.onLoadFailed but doesn't return. Control then falls into the info.getSize() > 0 path, which can call onDataReady or a second onLoadFailed on the same callback. An early return right after the failure fixes this with the least disruption. I'm not restructuring the branch, because skipFullLoadOption alone is meant to fall through to the full load when no thumbnail fits, and that has to stay as it is.

A test should check that with thumbnailOption set and no thumbnail, onLoadFailed fires exactly once and onDataReady never fires. With only skipFullLoadOption set and no thumbnail, the full load should still be attempted. The other loaders and fetchers, such as ProfileImageFetcher, probably use the same short names and still need a look.